When the background form browser opens, the repository directory is fetched in the background. If getProps is called before that fetch finishes, the directory tree and file list are built from a null directory, so the dialog comes up empty or broken. The browser should show the repository tree and its form files however quickly the dialog is opened.

Right now the constructor starts a BFRepositoryWorker, and repositoryDir stays null until its finished() runs. getProps resets the file list model and stores the passed location with setCurrentLocation. After that, it always builds the tree and file list from repositoryDir, never from the passed location. If getProps wins the race, those calls see null. Waiting for the worker would stall the UI. Doing nothing in getProps loses the request. So in getProps, when repositoryDir is still null, I will note that a call is pending and return null. When the worker's finished() has set up the tree root, it checks the pending flag, clears it, and does what getProps would have done: setDirectoryRoot and setSelectedPath on repositoryDir, then getFileList for "*" + PS_EXTENTION.

repositoryDir is written by the worker and read from getProps, so I make it volatile. propsPending is set in getProps and read in finished(). I am assuming both run on the Swing event thread, which needs checking. If both do, a plain boolean is enough. The setup done for the deferred case should match the normal path, and I will check that getProps's caller can handle a null return. A test should call getProps before the worker finishes and check that the tree and file list fill in afterwards. A second case should call it after the worker finishes and check that nothing changes.